When all 16 schedule slots at a location are already taken, adding another schedule (tapping '+', entering a name, pressing OK) is not handled: slot selection keeps retrying forever. Adding a schedule in that state should fail cleanly. Nothing new should be stored, the screen should stay open with the existing 16 schedules, and the user should be told it failed.

Right now pickRandomSlot draws a random number from 0 to 15 and, if scheduleStore says that slot is flagged, calls itself again. The comment above it admits it depends on at least one slot being free. When all 16 are flagged it never returns, and it recurses until the stack overflows. Retrying random draws with a cap would still miss free slots by chance. Instead I keep the random starting point and then step linearly through (n + 1) % 16, so each of the 16 slots is checked exactly once. If the sixteenth check still finds a flagged slot, I return -1. This gives a definite answer with bounded work and still spreads new schedules across slots.

The caller is enableSchedule, which writes the slot into the brightness field. It has to handle -1 before doing that. In that case it should report through view.onError with a UseCaseError (code 2003, "All 16 schedule slots are taken.") and return early, so no negative id is picked and nothing is stored. I'll update the javadoc to match. A test should fill slots 0–15 for the current location, then try to add "Extra" while offline. It should check that the activity is still open, that no schedule named "Extra" exists, and that both the store and the list still hold 16.